When the host test setup starts the application more than once in the same JVM (Robolectric's own start, then again in each test), the plug-ins' URL holders end up with their addresses prefixed repeatedly. Each module's start prepends its base to those static URL values in place, so from the second start on the requests go to wrong, doubly prefixed addresses, and tests depend on run order. Before every application start, each plug-in URL holder should hold exactly the values a fresh process would have, so that each start prefixes them exactly once.

The setup method resets a few singletons (the two `PhotoManager` instances and `ObserverSingleton`) and then calls `GJApplicationUtils.getInstance().onCreate(app)`. That start runs each plug-in module's start, which rewrites non-final static String fields in classes such as `UrlConfig`, `FmUrls`, `GlobleConstant`, `ApiUrls`, `BuryPointCodes` and `PunchApi` by prefixing them in place. In a real app that happens once per process. Here the classes stay loaded across starts, so each call prefixes values that are already prefixed. Resetting single fields by name, as `reset` does for the singletons, would mean listing every URL field by hand and keeping its initial literal in the test, which drifts as soon as a module adds a URL.

My plan is to get the initial values from the classes themselves. I create a throwaway `ClassLoader` whose parent is the test's loader. For holder names and their nested classes (a name equal to a holder or starting with the holder plus `$`) it reads the `.class` bytes from the app loader and defines them itself, so their static initializers run afresh; every other class is delegated to the parent as usual. Loading a holder through it gives me a copy that holds exactly the values a newly loaded class holds. I then copy each static, non-final field from that copy onto the app loader's class with the same name, and walk nested classes recursively, obtaining the app-side nested class with `Class.forName` under the app loader. This must run before `onCreate`, right after the singleton resets.

Edge cases: final statics are skipped, since they cannot be set reflectively in a reliable way and, being constants, are never rewritten anyway. Because the bytes are identical, every field found on the fresh copy exists on the target, so `getDeclaredField` should not fail. Static initializers in the fresh copies run against the parent's classes for any dependency other than the holders and their nested classes, which is fine as long as they only build strings; if one of them registers itself somewhere global, that still needs a look. A missing class resource would surface as a null stream rather than a clean `ClassNotFoundException`, which is acceptable for a fixed list. The holder list is plain strings, so a renamed class fails loudly at setup rather than silently.

A test should start the application twice in one JVM and check that a representative URL from each holder carries its base prefix exactly once, and that the order tests run in no longer changes the addresses.